Across the profile and community info item holders, bind methods use cryptic one-letter parameter names such as `i`, `c` and `b`, and some locals are similarly terse. Rename them to descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In this holder, `onBind` takes its item as `i` and reads `title`, `counterText`, `action` and `iconVisible` from it. It sets the text views, enables `tv_text` only when an action exists, shows or hides `iv_icon`, and makes `itemView` clickable only when an action exists. The single letter tells a reader nothing, and the sibling holders have the same habit: `c` and `b` in the community header, `ca` in the photos holder, and `i` in the gifts and button items. I'm renaming the parameter to `item` everywhere. That name matches how `onClick` in the photos holder already refers to `item.clickAction`.

This is a pure rename. No logic, ordering or null handling changes. Kotlin call sites would break if any caller passed this argument by name, so I still need to check for named-argument uses of `i`. Overrides that name the parameter differently only draw a warning, but I want consistency with the base declaration, which probably also needs a look. Existing binding tests should pass unchanged. No new test is needed beyond confirming that the item state still binds the same way.